In the HTTP logging interceptor, the local charset variable is named `UTF8`. It looks like a constant, yet it is reassigned to whatever charset the response declares, which may not be UTF-8. That misleads anyone reading the logging code. The variable should get a name that says what it holds, with no change to how request and response bodies are decoded for logging.

In `intercept`, a local `Charset UTF8` starts as `StandardCharsets.UTF_8`. When the request body is logged, it serves as the fallback in `contentType.charset(UTF8)`. When the response is logged, it is reassigned to `mediaType.charset(UTF8)` inside a try that catches `UnsupportedCharsetException`, and then `buffer.clone().readString(UTF8)` uses it. The comment there already warns that from that point on the variable holds the response charset, which may not be UTF-8. That warning exists only because the all-caps name implies a fixed UTF-8 constant. A reader who misses the comment could assume the response is always decoded as UTF-8.

I could split the variable into a true constant plus a separate response-charset variable. The smallest fix that removes the confusion, though, is renaming it to `charset` in every use: the declaration, the request fallback, the response reassignment and the `readString` call. Behaviour stays the same: a UTF-8 default, overridden by the response's declared charset when one is present. Since this is a pure rename, a test only needs to confirm that logging still decodes a non-UTF-8 response with the charset the response declares. The explanatory comment could probably be simplified later.